When the backend reports that some goods on a simple sale order have changed units or are short of stock, the order screen only shows a plain message listing them. The user then has to close it, find each item in the order and fix it by hand. The user should instead be able to change the unit or quantity, or delete the item, right in the check dialog. Confirming should apply those results to the current order, so the user can carry on creating it without hunting through the list.

Right now `showUnitCheckDialog` sets `needChange = true` on every returned product and opens a `PSMsgDialog`. That dialog holds a joined text list of goods names and units, and its single "确定" button runs `RefreshAllListListener` on the order (or `orderDetail`). `showStockCheckDialog` works the same way: it lists each distinct product with its `realStockNum` and refreshes the list data on confirm. Both dialogs only tell the user what is wrong. They give no way to act on it.

There are already `ProductUnitCheckDialog` and `ProductStockCheckDialog` classes. Their adapters let the user edit units and quantities and remove rows, so I plan to use them here instead of adding more logic to the message dialog. I'll pass `personType` 2 as the constructor's third argument. On OK, each dialog gives back the removed unique IDs, and `dialog.productItems` holds the edited list. I'll hand both to new presenter methods, `afterUnitDialog` and `afterStockDialog`, which merge the changes into the order. Cancel does nothing, so the order stays as it was. I need to check how the unit dialog handles `setCancelable(false)` so the user can't get stuck.

Other things have to change with this. The unit dialog's adapter should take a mutable copy (`productItems.toMutableList()`) so that deleting rows works. In the stock dialog, `numAddStr` and `numSubStr` return nullable strings, so the +/- handlers need non-null results, and I should check that those helpers never actually return null for an item's quantity. I'm dropping the `needChange` flagging for now, and it needs a look whether anything downstream still reads it. A test should confirm that deleted IDs are removed from the order, that edited units and quantities reach the order, and that cancel leaves the order unchanged.